The generated binding classes still call ViewDataBinding through short, unclear member names, such as the view-mapping helper `n` and the field-change callback `o`. Each class should use the readable data-binding names instead (`mapBindings`, `onFieldChange`, and matching accessors) with the argument order those names expect. The code should then read clearly and line up with the base class everyone knows.

In this player cell binding, the secondary constructor builds its twelve-slot bindings array with `ViewDataBinding.n(view, 12, null, null)`. The observer callback overrides `o(localFieldId, fieldId, observable)`, and a KDoc comment on `setLiveData` refers to `o()`. I switch the constructor to `mapBindings(null, view, 12, null, null)`, which takes the component as a leading null argument. I switch the override to `onFieldChange(localFieldId, observable, fieldId)`. That signature puts the observable before the field id, so I reorder the parameters and keep the body's dispatch on `localFieldId` as it is. The comment updates to `onFieldChange()`.

This only works if every binding subclass moves together. An override whose name or parameter order is wrong would either fail to compile or silently stop being called. So the sibling bindings need the same constructor and override edits. Where they touch short-named fields or registration plumbing, they should use `root` and `updateRegistration`. A test should confirm that a LiveData change on local field 3 still sets dirty bit 8, and that non-zero field ids return false.